When Postman cleans the inbox and a message is later moved back out of the spam folder, cursors obtained from the SMS store are left open instead of being closed. On a real phone that slowly leaks resources.

There is a second problem. If the cleanup activity is paused and resumed while a cleanup is still running, it should not start another cleanup. A second run would probably send a second request for the default SMS app and could move the same messages twice.

The wanted result is that every cursor the SMS store hands out during cleaning and moving back ends up closed, and that resuming mid-cleanup starts nothing new.

The test helper `Phone` turns off `CloseGuard` and explains this with a comment saying the app leaves its cursors open, as it did on the phone. That comment hides a real leak. Cursors from the SMS store are not being released on the clean-inbox path or on the mark-not-spam path. I want the app to close them, and I want a test that fails if any of them stays open. `CloseGuard` itself still has to stay disabled, because the app's databases and the stores remain open on purpose. So the comment should now give that as the reason instead of talking about cursors.

To see every cursor, I can subclass `SmsStore` with a small store that overrides `query`, calls the parent, and records each cursor before returning it. I register it with `Robolectric.setupContentProvider` under the "sms" authority. That way the app code reaches it exactly as it reaches the real store.

The queries probably run on background threads through `AsyncTask`, so the list of cursors should be synchronized. It also has to be static, because the provider instance is created by Robolectric rather than by the test. Since it is static, the test must clear it first.

I prefer this to tracking cursors inside the app code: it pins down the behaviour at the boundary without adding test hooks to production classes.

The test runs the whole flow. It fills the inbox, makes the app the default SMS app, and opens `SpamFolderView`. It clicks the clean-inbox menu item and waits until the inbox count drops to 2. Then it marks the first spam item as not spam, answers the dialog with the negative button, and waits until spam from +15550199 is empty. It then waits one more second so that trailing queries finish and close their cursors. Every recorded cursor must then report `isClosed()`.

There is an edge case. If the store were never queried, the loop would pass with nothing checked. So I also assert that more than three cursors were handed out, which confirms that both the cleaning and the moving back actually went through the watched store.

The second concern is about lifecycle. `CleanInboxActivity` probably kicks off its cleanup from `onResume`. A pause followed by a resume while the task is still running would then start a second run. The fix belongs in the activity: it should remember that a cleanup is in flight and not start another. Where exactly that state lives still needs a look.

The test for this sets the kitkat-message-clean-activity preference and sets `PostmanService.realDefaultSMSAppPackageName` to the messaging package. It builds the activity from the widget intent, then pauses and resumes it. It checks that the pending request carries the messaging package as `EXTRA_PACKAGE_NAME`. After waiting three seconds, it checks that no further activity was started for result. Finally it checks that VM-SHOP has exactly two spam messages, so nothing was moved twice.